In the add-bankcard screen, the handler behind the right-hand icon is called onShareClicked, yet it opens customer service, not sharing. That misleads anyone reading the screen or its click listener. Rename it to say what it actually does, and keep the behaviour unchanged.

Today AddBankcardActivity has a method named onShareClicked that calls Navigator.openCustomerService with the activity title. The detach method wires mIvRight to it, and the comment there marks it as customer-service consultation. AddBankcardClickListener forwards its click to the same method and then reports the click to ViewOnClickListenerAspectj in a finally block, so the report runs even if the handler throws. The name is the only wrong thing. Nothing shares anything. I am renaming it to onCustomerServiceClicked and changing only the name, not adding a new method beside the old one. The old name is what causes the confusion, and keeping it would leave two entry points.

Three things have to change together. The method itself, the lambda in detach, and both the call in AddBankcardClickListener.onClick and its class comment. The try/finally around the aspect call stays exactly as it is. Other callers of onShareClicked probably don't exist, but I still need to search for them. The method is package-private and final, so any caller would be in this package. For a test, I want to pin down two things. Clicking through the listener should still open customer service with the screen title. The analytics join point should still be reported when the handler throws.